When a leave-application image fails to save on the device, the rejected-application screen still records it as an attached image. The path is set even though no file was written, so a broken image entry goes into the list. A failed save should be treated as a failure and not recorded as a valid attachment.

Right now genrateOfflineImageForLeave sets filename to mypath.toString() before it opens the FileOutputStream and compresses the bitmap. If opening or writing throws, the catch blocks log the error but filename already holds the path. The caller then builds a LeaveImages entry pointing at a file that may be missing or partial. There is also a leak: if compress or flush throws, out.close() is skipped and the stream stays open.

I'll move the filename assignment after the write, so it is set only when compression and flush finish. I'll also wrap the write in try/finally so the stream always closes. The caller then checks whether the returned path is empty and throws IOException, which stops the LeaveImages entry from being created. This probably assumes filename starts out as an empty string and not null, which still needs a look. I also need to confirm that the surrounding block in the caller catches IOException. A test should force a write failure and check that no image entry is added and the stream is closed.